ServiceBinder takes an odd MutableStateFlow2 type and hands every value to ReloadContinuation with a plain collect, so a slow reload can run on stale data. It should observe a standard integer state flow and always act on the newest value, like the other collectors.

Today ServiceBinder holds a MutableStateFlow2, whose purpose is unclear, and calls collect with a ReloadContinuation built from the SensorViewModel alone. Each value is handled to the end before the next one. The sibling collectors in app.block are moving to collectLatest, which those in app.alive already use, each passing a job object with a trailing null cast to a suspend function type. I want ServiceBinder to follow the same pattern: take a MutableStateFlow<Int>, build ReloadContinuation(handler, null), cast it to suspend (Int) -> Unit under an unchecked-cast suppression, and collect with collectLatest. That way a new value cancels an unfinished reload and does not queue behind it.

The ReloadContinuation constructor has to accept that second argument, and every place that constructs ServiceBinder has to supply a real MutableStateFlow<Int>. Both still need a look. Because collectLatest cancels the running block, the handler's work must tolerate cancellation partway through. State flows also conflate, so intermediate values may never reach the handler. A StateFlow never completes, so run effectively suspends until it is cancelled. The existing comment about completion is inaccurate and should be corrected. A test should emit two values in quick succession and check that the first reload is cancelled and only the latest value is fully handled.